The task popup code uses names that mislead the reader. The icon class keeps its left-hand box actor in a field called `label`, even though it is not a label. The slot class calls its panel `data` and its row index `stage`, while the row itself calls the same value `phase`. Lookups return `TaskIcon` rows but are named as if they returned slots, and parameters are named `b`, `_x`, `boxId` and `y` where they mean other things. The aim is naming that says what each thing is, with no change in behaviour, so the popup can be maintained without misreading it.

Today `TaskIcon` builds a plain Actor with `createBox` and stores it in a field named `label`. It then reads that actor's width and its aligned X and Y to place the real label, which comes from `WidgetFactory.createLabel`. So anyone reading `label.getWidth()` would think it is the text's width, when it is the box's width. `TaskSlot` holds the `ActionPanel` as `data` and copies `taskRow.phase` into a field called `stage`. The comment in `updateProgress` also talks about a "turn count". That leaves three words, phase, stage and turn count, for one value. I want to call the field `phase` and the panel `panel`, and reword the comment so it speaks only of the phase.

The lookups are the worst case. `getSlot(slotId)` and the static `slotOf(popup, slot)` return a `TaskIcon`, not a `TaskSlot`, and they index into `taskGrid`'s children. Inside `TaskSlot` this reads as `slotOf(instance, this.stage)`, which suggests the slot is looking up another slot. I'll rename them to `iconAt(index)` and `iconOf(popup, index)`, so it is plain that a phase picks out an icon row. I'm keeping the static wrapper instead of folding it into the instance method. It is still called from inside the nested static class through `instance`, and removing it would change structure, not just names. The null return when the child is not a `TaskIcon` stays exactly as it is, and so does its comment, apart from the parameter name.

The `TaskSlot` constructor's second parameter is called `y`, but it is added to `getX(8)`, so it is a horizontal offset and becomes `offsetX`. The `boxId` parameter is passed to `GameController.getPanel` and compared with 0 to dim the other seats to 0.7 alpha, so `seat` describes it better. In `createBox`, `_x` and `_y` become plain `x` and `y`. That is fine because no field named `x` or `y` is declared in `TaskIcon`, and the method calls no inherited accessor by bare name. `runClose(boolean b)` becomes `isFinished`, which matches the constructor and `show`. The logic stays the same: the game restarts only when the task is not finished.

I need to check the edge cases. Renaming the `createBox` local `box` could be confused with the new `box` field. But the local is declared inside the method and returned, and the constructor assigns the result to the field, so that works. I also need to look at every other reference to the public fields `label`, `data` and `stage`, and to the public methods `getSlot` and `slotOf`. They are public, so code elsewhere in the project may use them and would need the same renames. I'll search for them before finishing.

The same clean-up applies to `EndGameScreen.animateRanking`. There a list named `archive` holds seat indexes parallel to `values` and `positions`. I'll rename it to `seats` and update the comments that mention it, including the worked sort example. The swap sort and its comparison stay untouched.

Since nothing should behave differently, a test should pin down behaviour that stays the same. A slot made for a given seat should sit at the icon whose child index equals that panel's `taskRow.phase`. Advancing should raise the phase only when the row is laid down. Looking up an index whose child is not a `TaskIcon` should give null. Seat 0 should stay fully opaque while the others are at 0.7 alpha. For the ranking, winnings of 50, 200 and 120 should still order the seats as 1, 2, 0.